Rotating the main screen duplicates the contact list. Every time the activity is recreated it adds a new contact list fragment, even though the one it had before is already restored, so two lists end up stacked in the same container. The update broadcast then reloads only one of them. After a rotation the screen should show exactly one list with the same grouped rows as before. Update broadcasts that arrive close together should still leave that one list with the correct grouping.

In onCreate, MainActivity always opens a fragment transaction, builds a new LocationListFragment, stores it in contactsFragment, adds it to R.id.myfragment, and commits. On a recreation the fragment manager has already restored the earlier fragment into that container from saved state. The unconditional add therefore puts a second one beside it. The updateReceiver calls contactsFragment.reloadContacts(), which only reaches the new fragment, so the restored one is left showing whatever it last loaded.

The fix is to look up the container first through the fragment manager, using e().a(R.id.myfragment), and cast the result to LocationListFragment. Only when that returns null should the code create, add and commit a new fragment. Removing the old fragment and adding a fresh one would also fix the duplicate. I prefer reusing it because the restored fragment already holds the right state and the receiver only needs a reference to it. The receiver's comment should then say the fragment is "created or restored", because contactsFragment is still assigned on every onCreate path.

The existing grouping test in ContactListTest becomes the regression test. I keep the ActivityController and call recreate() on it. Then I wait on the new fragment's loadTask and assert that R.id.myfragment has exactly one child and the same grouped rows. Next I send "UpdateBroadcast" twice in a row, idle, wait again, and check that the rows are unchanged, so overlapping reloads cannot duplicate or drop groups. Other tests around this, such as a repeated sync in the sync test and the splash country picker, are being tightened at the same time, but this class only needs the rotation case.